In the friends list, each row shows up to three post thumbnails. When a user has fewer than three posts, the extra slots in a recycled row still show posts from whichever user the row held before, and tapping them opens those posts. Unused slots should be hidden and do nothing when tapped.

The bind loop in WeiBoFriendsListViewHolder runs i from 0 to 2 and only acts when i is less than mProducts.size(). In that branch it fills the slot's content and attaches a click listener that opens that post. When i is at or past the size, nothing happens. The mFl_user_posts[i] view therefore keeps whatever it was given during its last bind: its old content, its visibility and its click listener. Because holders are recycled, a user with one or two posts ends up showing and opening another user's posts in the empty slots.

I'll handle both branches. A filled slot is set VISIBLE, and an empty slot is set INVISIBLE with its click listener cleared. I'm choosing INVISIBLE over GONE so the remaining thumbnails keep their positions and size in the row. Without the explicit VISIBLE call, a slot hidden for a short list would stay hidden when the holder is rebound to a longer one. I should also check whether the click is attached to mFl_user_posts[i] itself or to a child view. If it is on a child, clearing the listener on the frame alone won't stop the stale click. A test should bind a holder to three posts, rebind it to one post, and check that slots 1 and 2 are invisible and not clickable. It should then rebind to three posts and check that all three slots are visible again.